The pay-for-another friend list screen and its sibling screens fetch their labels, titles and empty-list messages through ad-hoc StringIds names. Those names need to follow the resource naming scheme the rest of the string table uses, so lookups stay consistent across screens.

Right now PayFriendListContent sets its label, its title and the empty-view message from StringIds.payForAnotherLabel, StringIds.friendListTitle and StringIds.noFriends. Those are informal names. The same kind of rename is needed in PayMessageContent, ChatRecordView, UserSearchFrame, RechargeRecordList, FriendAppListPage, ThirdPartyInviteContent and BindSuccessFrame. In those screens the ids move to the nd3-prefixed naming (nd3 also for RechargeRecordList, which had nd2 names), or the nd prefix for the BindSuccessFrame phone-binding strings. So in this file I map the three references to their counterparts: nd3PayTitlePayForAnother, nd3PayPayByFriend and nd3PayFriendEmpty.

The label id must match the one PayMessageContent uses, so the two pay-for-another screens still share a header. I only touch the identifiers. The keepAlive, requestUpdate and refresh-listener logic stays as it is. The StringIds definitions and the resource entries probably have to change alongside, and that still needs a look. A test should check that each screen resolves to the same text it showed before. The empty-view message in onViewDetached should be checked too.